DrawerActivity has its own hand-written stream loop for copying one file to another. That logic is generic file handling, not drawer UI. It should live in a shared place so the activity stays focused and other code can reuse one copy routine.

Right now DrawerActivity.copy opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes through a 1024-byte buffer until read returns nothing positive, and closes both streams in nested finally blocks. The activity does not need to own any of that. The project has an AndroidHelper class, and it probably already has, or is about to get, a copyFile(File, File) routine. So I will make copy delegate to AndroidHelper.copyFile and drop the stream imports that only this method used. I keep the public copy signature and its throws IOException so callers inside the activity stay unchanged.

I still need to confirm that AndroidHelper.copyFile exists and keeps the same behaviour. It should overwrite dst, propagate IOException instead of swallowing it, and close both streams even when the write fails partway. A test should copy a file larger than one buffer, check the bytes are identical, and check that a missing source raises IOException.